The face scan countdown currently starts whenever the face passes validation and a separate "countdown requested" flag is set. It is not tied to whether the scan screen is actually in the foreground, so it can probably begin or keep ticking while the user cannot see it. The countdown should start only when the face is valid and the screen is resumed. In every other case the scan should report a single idle step with 3 seconds left. The existing rules for an enabled or disabled countdown should stay the same, and the emitted step values must not change.

In its default branch, ScanStepMapper takes the incoming state and reads its `validations`. It starts a countdown only if `faceValidations.isValid()` and the state's `countDown` flag are both true. When the countdown is disabled, it emits one item with false, 3 and 1. When enabled, it concatenates a start item carrying the validations, true and 3 with an interval that ticks every 1000 ms. The ticks pass through the same class's tick branch, which maps index 0, 1 and 2 to 2, 1 and 0 and clamps later ticks to 0. If validation fails or the flag is off, it emits one item built from `countDownEnabled`, 3 and 1.

The gate itself is the problem. `countDown` says nothing about the lifecycle. I could keep that flag and have the screen set it on resume, but the state then holds two concepts that drift apart. I would rather carry an explicit `isResumed` on the state and check it directly. This comes with a type cleanup. The mapper's input becomes an internal state type, and the items it emits become the validation-state type. The tick branch and both idle branches must build the same item type. The interval local also gets a plain `Observable` type instead of the unclear `Y_2`.

Beyond this file, the state class needs the resumed flag, and the screen's lifecycle callbacks need to set and clear it. Every consumer that read the old item type or the old state type has to follow the renames. Those need a look across the project. The interval still never completes on its own and relies on downstream disposal, probably by a switching operator when the state changes. I want to confirm that going from resumed to paused actually produces a new state, so the running interval is disposed.

Tests should pin down these cases:
- Valid, resumed and enabled: the start item with 3, then 2, 1, 0, with later ticks staying at 0.
- Valid, resumed and disabled: exactly one item with false, 3 and 1.
- Valid but not resumed: one item carrying `countDownEnabled`, 3 and 1, whatever the enabled value is.
- Invalid and resumed: that same single item.